When GPCodeAddActivity is recreated, for example after a rotation or process restore, initView adds a new GpCodeAddFragment on top of the one the fragment manager has already restored. The container ends up with stacked duplicate fragments. The activity should reuse the restored fragment and add a fresh one only on first creation.

Right now initView always creates a GpCodeAddFragment, puts the intent's "gbList" extra into its arguments under the same key, and commits an add into R.id.fl_layout_invent. After recreation the fragment manager has already put the old fragment back into that container, so the add stacks a second copy. I will check savedInstanceState first. When it is non-null, I look up the fragment in fl_layout_invent through fm.findFragmentById. If one is found, I assign it to the fragment field and return before building a new one.

I key this on the container lookup rather than on savedInstanceState alone. If nothing was restored there, the normal creation path still runs, so the container is never left empty. The restored fragment keeps the arguments it was given at first creation, so copying gbList into it again is unnecessary. The same pattern applies to the sibling activities that host a fragment in fl_layout_invent. A test should recreate the activity and assert that the container holds exactly one GpCodeAddFragment and that the fragment field points to it.